The cropped-image copy in the tour check-in detail presenter opens its input and output streams and closes them through nested try/finally blocks. The code is verbose and out of step with the modern stream handling wanted across the presenters. Copy behaviour and the upload that follows must stay unchanged.

Right now the presenter opens a FileInputStream on the crop result's path. Inside a try it opens a FileOutputStream on the destination in picPath, then does a single transferTo of the whole channel from offset 0. Each stream is closed in its own finally block. The nesting is correct but noisy. If the copy throws and then a close also throws, the close exception replaces the copy exception and the original cause is lost. Try-with-resources with both streams declared expresses the same order: the output is opened after the input and closed before it. A close failure becomes a suppressed exception instead of hiding the primary one.

I am doing the same conversion in the other presenters that copy crop output, so all of them read alike. The channels come from the streams and close with them, so I don't declare them as resources. Both streams are still closed before the code after the block runs. A test should check that the destination file matches the source byte for byte, and that an exception during the copy still propagates.